The Robolectric tests for the class-training tab, the class tools and technical support can stall or pass for the wrong reason. When an expected network call never reaches the mock server, the test waits forever and the whole suite hangs without saying which assertion broke. Clicks fire straight through the view, so a button that a real user could not press, or work that is still queued after the click, can go unnoticed. I want these tests to fail within a few seconds with a clear message. Every click should also behave the way a real tap would.

Right now each test presses buttons by calling performClick on the view it just looked up: the login link, the enter button, the search and message icons, the class tools and so on. It then either reads the next started activity or asserts a toast. Where a request is expected, it calls server.server.takeRequest() with no arguments and checks the path, for example that studentClassListNew was called with token-123456 after the sticky EventBus_LoginSuccess is posted.

The hang comes from takeRequest() without a timeout. If the fragment never sends the request, because the login event is not picked up or the call goes somewhere else, MockWebServer blocks forever. The failure then shows up as a stuck build, not as a red assertion on the line that matters. The timed form, takeRequest(5, TimeUnit.SECONDS), returns null instead, and the following getPath() fails at once. A bare NullPointerException is not pretty, but it points at the exact step, and I'd rather keep the assertions as they are than wrap each one in a null check.

The clicks have a subtler problem. performClick runs the listener whether or not the view is enabled, visible or attached. So a tool button that the UI has disabled would still "work" in the test. Also, whatever the listener posts to the main looper may not have run by the time the next line checks Screens.next() or ShadowToast. I want one shared helper, Screens.click, next to the existing Screens.next. It should probably refuse to click a view a user couldn't tap, then click it and let the main looper drain before returning. Putting this in one place beats sprinkling looper idles or isEnabled asserts through every test. The helper also gives the new feedback tests the same behaviour from the start.

There are edge cases to check. The badge view behind img_msg is a custom BadgeImageView, so the helper must not depend on the view being a plain TextView. The tools loop clicks views by id from an int array, so the helper has to accept any View. The cases that expect a toast and then assertNull(next()) rely on the click not starting anything. Draining the looper should make that check stricter, not weaker, because any delayed start would now show up. The enrol-first and class-finished toasts must still be the latest toast after the click returns.

The same pattern has to go through the other test files as well. ClassToolsTest calls takeRequest in its twoPages helper and in the class detail test, and clicks the friend list and attendance list. TechnicalSupportTest does both too. That test also leaves its activity alive, and the activity keeps an AMap location client running after the test ends. I'll keep the ActivityController there and pause, stop and destroy it in tearDown so the client is shut down before the server stops.

Once this is done, the tests should pin down the same behaviour as before. A logged-out user clicking login or enter goes to LoginActivity. Logging in leads to TrainingHallActivity and a studentClassListNew request with the token. Each tool opens its screen with classId 7 where that applies. The not-started and finished classes show their toasts and start nothing. If a request is missing, the run should now fail within about five seconds instead of hanging.